On the collection list screen, pulling up at the bottom never loads more items. Only the first page of the user's collections is ever shown. Pulling down to refresh also swaps the list out in a way that may leave the adapter pointing at stale rows. Users with more collections than fit on one page cannot reach the rest. Pull-up should fetch the next page and add it below the current rows. Pull-down should reset to a fresh first page with no duplicates or leftover rows. Paging should continue until the server's total is reached.

Right now `getwbList` is always called with "1", and `num` is never read. The pull-up handler only does anything when `wblist == null`. That never happens, because `wblist` is only ever assigned new lists, so a pull-up loads nothing. The pull-down handler assigns `wblist = new ArrayList<>()`. If `wbListAdapter` holds a reference to the list it was built with, which is probably the case, the activity and the adapter now point at different lists. New rows then land in a list the adapter doesn't display. The response handler appends with `wblist.addAll(...)`, so the list itself must stay the same object.

I'll keep one list and mutate it. On pull-down I call `wblist.clear()`, then `wbListAdapter.chageData()` so the view empties right away, then reset `num` to 1 and request page "1". On pull-up I increment `num` and request `String.valueOf(num)`. The response still appends, which is what next-page loading needs.

There is a gap in that: the first load and a pull-down both request page 1. A late or repeated page-1 response would duplicate rows on top of what's there. So inside `onResponse` I clear `wblist` whenever `pageNow` is "1" before appending. That means `pageNow` has to become `final` so the anonymous callback can read it. Clearing in the handler alone would not empty the screen at the moment the user pulls. Clearing in the pull-down alone would not protect against a stray page-1 response. So I do both.

`FinishRefresh` still runs on its own, without waiting for the request. The existing check that turns pull-up off once the rows held reach the server's total stays as it is. It should now actually trigger after enough pages.

A test should check several things:
- A pull-up after the first load shows page 1 followed by page 2.
- A pull-down after several pages shows only page-1 rows.
- A later pull-up after that pull-down requests page 2, not some higher number.
- Pull-up is disabled once the count matches the server's total.